The dialog click listeners hold dead local variables. Each branch reads a static from its activity into an int that nothing ever uses: INITIAL_VALUE, defaultMode, baseIndex. This is clutter that makes readers wonder whether those statics matter to the click handling. Remove these leftovers and keep every branch's behavior exactly as it is today.

In ModeDialogClickListener each switch branch casts the context to its activity, grabs the dialog, and then copies a static into a local. Case 0 copies Activity_borsa.INITIAL_VALUE into i, case 1 copies Activity_korumalar.defaultMode into defaultMode, and the default branch copies Activity_sanayi_uygula2.baseIndex into index. None of those locals is read afterward. The real logic works off other state: the 520 ms shared timestamp in the borsa branch, Activity_korumalar.lastUpdate with its 500 ms window, and the undebounced tamir_id_sila = 3 assignment. So I'm just deleting the three declarations and leaving the debounce checks and comments alone.

The same pattern shows up in StockDialogListener, DialogActionListener, SwitchClickListener2, ExchangeDialogListener and SupportOrNatoClickListener, so I'm cleaning them together. Reading a static field could in principle trigger class initialization. Most activity classes are already referenced by the cast, and the debounced branches also read a lastUpdate/timestamp static. But the undebounced slot branches read no such static, and Activity_bilim is not referenced at all in SwitchClickListener2's case 0, so it's worth a quick look. Once the reads are gone, the statics themselves may be unused, which I'll check separately. Tests should pin that each debounce window and the slot/label assignment behave unchanged.